ShellJobsTest waits for the home screen to settle in two places, and each place carries its own copy of a loop that idles the main looper, checks a condition, sleeps and retries. The copies make the test noisy and can drift apart from how the other tests in the package wait. The test should use the project's common polling helper for these waits while keeping the same conditions, so the intent of each step is easy to read.

Today the test has two waits. After MainActivity starts, it waits until HomeViewModel has a value in showAlertDialog and showProgressDialog is false. After homeTab.onRefresh(), it waits until showProgressDialog is false and the latest ShadowDialog is showing. Each wait is a for loop of up to 100 passes that calls idle(), breaks when the condition holds and otherwise sleeps 50 ms. Nothing fails when the loop runs out; the assertions that follow catch a timeout.

The test package already has a shared helper, idleTimes, next to touch, and it takes the condition as a lambda. I plan to import it and pass each condition to it unchanged, which leaves one short line per wait. I prefer this to a private helper inside ShellJobsTest, because the shared one keeps this file in line with the rest of the suite and gives one place to tune. I still need to look at idleTimes itself: how many passes it makes, whether it sleeps between them, and whether it throws or just returns when the condition never holds. If it uses a shorter budget or throws, the error dialog from the shell job may be reported differently than before.

Nothing else needs to change. The ShadowDialog dismiss and the assertions on general_error_message and swipe.isRefreshing stay as they are. The test should still confirm that a refresh after a failed shell job shows the error dialog and ends with the swipe layout no longer refreshing.